Screens such as the Mine fragment and the account page call helpers through opaque names like e_2.c, d_2.g and c_2.g, which live under the androidx.recyclerview and com.bumptech.glide packages even though they have nothing to do with lists or image loading. Nobody can tell which call throttles clicks, which copies to the clipboard and which reports an impossible state. These call sites should use clearly named helpers with unchanged behaviour, so the code is readable and maintainable.

Today MineFragment sends onClick to e_2.c(this, view), the throttling dispatcher that ends up in onThrottleClick. Tapping tv_account calls com.bumptech.glide.d_2.g with the account string and then shows the "copied" toast. A billing type other than 0, 1 or 2 goes to com.bumptech.glide.c_2.g with a "Wrong billing type" message and then returns. The names don't describe what these do, and the package locations hide where the logic actually lives. The same three helpers appear across AccountActivity, HomeFragment, MoreActivity, ServerListActivity, RegisterByThirdActivity, ShopPagerAdapter, InviteDialog and LogUploadListener. HomeMenuItem also uses e_2.b for its multi-tap counting.

I'll route each call through a named entry point. ClickFilters.throttle and ClickFilters.countTaps replace the two e_2 calls, AppUtil.copyToClipboard replaces d_2.g, and Unreachable.fail replaces c_2.g. This should be a pure rename: arguments, control flow and the toast after each copy stay exactly as they are. The early return after the billing-type failure also stays. I'm deliberately not inlining the logic into each screen, because that would duplicate it across many files. The MenuAction Javadoc that names e_2.b needs updating too.

Every caller has to move together, including files I haven't opened yet, so I'll search for remaining references to e_2, d_2 and c_2. Tests should confirm two things. Rapid double clicks still reach onThrottleClick only once. Tapping the account copies the exact account text.